Icon counts kept per user can be read and changed from more than one thread. While one thread is loading saved counts into the shared map or saving it as JSON, another can be changing it, so saved data may be corrupt or the save may crash. Loading and saving need to be consistent.

Right now the loading loop walks the keys of the stored JSON object and puts each count straight into countsMap. The save path builds a JSONObject from countsMap and commits it to SharedPreferences. The comment there says commit() writes synchronously on the calling thread. If another thread changes countsMap while the JSONObject constructor is iterating it, a plain map can throw a concurrent modification error or write out a half-updated snapshot. I plan to guard both the put and the copy with a lock on countsMap itself.

I keep the lock only around building the JSON string and do the commit outside it. That way the synchronous disk write does not block other threads that want the map. I still need to check that every other access to countsMap, such as increments and reads elsewhere in the class, also locks on countsMap. If any of them don't, this guard doesn't help. A test should mutate the map from one thread while saving from another, and check that no exception occurs and the saved JSON parses.